The bit decoder used by the kd-tree point decoder (levels 2-3), the parallelogram predictors, the chunked bit reader and the entropy decoders is named LzmaDecoder2. The name is misleading: the class reads bytes backwards from the end of a packed block. It should carry a name that describes what it actually does, so readers are not misled about its algorithm.

Right now KdTreePointDecoder builds an LzmaDecoder2 for compression levels 2 and 3. Its comment describes the split as BitReader for 0-1, LzmaDecoder2 for 2-3 and ChunkedBitReader for 4-6. The class itself says it validates a packed block and then hands out bits, reading bytes backwards from the end. That is not what the name suggests, and the "2" suffix adds nothing. I'm renaming the class to RansBitDecoder. It keeps extending LzmaBase and implementing Processor. I'm not restructuring the base class here, because that would widen the change beyond a naming fix.

Every reference has to follow the rename. That covers the level 2-3 case and the comment in this decoder, the orientation decoding in ParallelogramDecoder and OrientedParallelogramDecoder, the stage array and extra-bit field in ChunkedBitReader, the history field in ValenceCountingDecoder, and the coder and model arrays in EntropyDecoder. Any remaining references elsewhere still need a grep. Behaviour must stay identical, so existing decoding tests for meshes and point clouds at levels 2-3 should still pass and produce the same output.